In the timer screens, pausing and resuming quickly can leave more than one countdown running at once, and they fight over the displayed time and the saved remaining time. Resuming should leave only one countdown running, so the display and finish behave predictably.

Right now P4 starts an anonymous CountDownTimer in its setup code, and the resume handler starts another anonymous one from timeRemaining. Nothing keeps a reference to either. Pausing only sets a flag, so the old timer keeps going until its next tick notices isPaused or isCanceled and cancels itself. If the user resumes before that tick, the flag is cleared again, so the old timer never stops. Its ticks keep writing timeRemaining and the text alongside the new timer's ticks, and both timers can reach onFinish.

I'll keep the current timer in a single countDownTimer field. Before resume builds a new timer, it cancels the old one if the field is not null. I'm leaving the flag-based self-cancel in onTick alone, so pausing still works as it does now. The same field and cancel-before-restart go into the sibling activities, because they share this pattern. A test should do pause then immediate resume and check that onFinish fires once and that timeRemaining only goes down.